In the SMS list, a message that has neither a receiver nor a sender shows the wrong name. It shows whatever name the recycled row last held, so it looks like it came from an unrelated contact. Rows with no name should show an empty name field.

In the adapter's getView, the name view gets the receiver if it is non-empty, otherwise the sender if that is non-empty. When both are empty nothing is set. The existing comment even admits this, saying a recycled row keeps its previous name. Because convertView and its holder are reused, nameView still holds text from an earlier item. The date and content views do not have this problem because they are always assigned from item.getTimestamp() and item.getContent().

The fix is a final else branch that sets the name to an empty string. I'll update the comment so it describes the new behaviour. I'm not adding a placeholder label like "unknown", because that would need a string resource and a product decision. Leaving the row blank matches the intent. The dot indicator view is getting the same kind of stale-state cleanup.

A test should bind an item with a receiver, then rebind the same holder with an item whose receiver and sender are both empty, and assert that the name text is empty. A second case should check that the sender is still used when only the receiver is empty.